When a user starts a download of an APK that is already downloading, the first download finishes and removes the shared map entry for that file name, even though the newer download still owns it. Each download should remove only its own entry and clean up properly.

Right now the finally block in run() stops progress, reports completion, and then removes the apkMap entry for fileName whenever the key is present. If a second task for the same file name has replaced the entry, the first task's ending removes the newer task's entry. Then the map no longer shows that a download is in progress. The fix is to remove the entry only when apkMap.get(fileName) == this. Comparing identity is enough here because a containsKey check would match the wrong owner. The get-then-remove pair still isn't atomic, and I should probably take a look at how DownloadService replaces entries.

While I'm in here, the finally block should also call mTimer.cancel() so the timer doesn't keep running after the task ends. mCanceled should become volatile, because it is probably set from another thread and read by the download loop. The test needs to start two tasks for the same name and let the first one finish while the second is still running. It should then assert that the map still holds the second task, that the entry disappears only after the second task ends, and that the installed file has the full length.